In the car brand search sheet, typing a query and pressing the search key within half a second drops the search, so the list never updates for what was typed. Submitting should not cancel the pending search for the typed text.

Right now every query event from searchView goes through distinctUntilChanged, every one but the first (dropped by skip(1)) goes through the model update, and only then through the 500 ms debounce. A submit is an event too, so it reaches the debounce. Debounce passes on only the last item in a quiet window. When a user types "bm" and quickly hits enter, the item that comes out is the submit, not the text change. The comment says the search runs only if the last event was not a submit, so the search for "bm" is lost. The model still gets the text, and focus is still cleared, because that step runs before the debounce.

I'll drop submit events with a filter just before the debounce and keep the earlier step as it is. The model update and clearFocus still see submits, but the debounce timer only restarts on real text changes. So a quick type-then-submit still searches the typed text. A submit on its own with no new text runs no extra search. The later check for isSubmitted probably becomes dead code, which needs a look. A test should pin down that type-then-submit within 500 ms runs exactly one search with the typed text, and that a lone submit runs none.